Null-check calls in this int list are routed through a project-local helper, KotlinChecks. Other classes use yet another helper, NullChecks. The wanted outcome is that this class, like the others being touched, uses the standard Kotlin runtime null-check intrinsics directly. That gives the codebase one consistent mechanism, lets the local helpers eventually be dropped, and keeps the existing index and growth behavior exactly as it is.

IntArrayList calls KotlinChecks.checkParameter on the index error message in prependZero, removeAt and set, just before each throws IndexOutOfBoundsException. In ensureCapacity it calls KotlinChecks.checkExpression on the array returned by Arrays.copyOf. These calls do nothing useful beyond a null assertion. The runtime already provides the same assertions as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I plan to import Intrinsics and switch each call to the matching method: checkParameter becomes checkNotNullParameter, and checkExpression becomes checkNotNullExpressionValue. The arguments stay the same, including the empty name string. I will not touch the control flow, the bounds conditions or the 1.5x growth rule.

The same swap is going into ArrayUtils, SwipeReplyCallback and BroadcastSurfaceViewModelImpl. There the other helper's checkNotNull maps to Intrinsics.checkNotNull. In some of those files the old import goes away. The KotlinChecks reference here needs no import of its own, probably because it lives in the same package o. So I only add the Intrinsics import. Once every caller is converted, KotlinChecks may become unused, and that still needs a look before anyone removes it. Tests should pin down the existing behavior. An out-of-range index in removeAt and set, and a negative size in prependZero, should still throw IndexOutOfBoundsException with the message "Index must be between 0 and size". Growth from a length of 16 should still reach 24.